The live lottery settings dialog no longer fits the types around it. Its save request is still typed as a plain JSON response, and its show method promises a non-null Boolean stream. The enclosing dialog class carries a nullable Boolean, and the lottery APIs probably return wrapped results now. It should build again while behaving the same: create or update the lottery, then report back to the caller.

When the user saves, the dialog builds a request observable named proxy. It calls HttpApiService.api.addLottery(info) when isNew is true and the update call otherwise, and types the result as Observable<JsonNode>. The add and update APIs probably now return Observable<HttpResult<JsonNode?>>. Both branches of the if have to agree with the declared type, so I am changing the declaration to that wrapped type and importing HttpResult. I could map each call down to the inner JsonNode, but the observer that consumes proxy probably expects the wrapped result, with its code and message. Unwrapping here would change that observer, so I still need to check what it reads.

The class extends BaseDialogFragment<Boolean?>, so its subject is probably a PublishSubject<Boolean?>. Generics are invariant, so show cannot return it as PublishSubject<Boolean>, and I am widening the return type to match. Callers of show must then accept a nullable value, and those call sites need a look. A test should pin down that saving both a new and an existing lottery still reaches the right endpoint and emits the result to the subscriber. It should also confirm that the dialog still closes only through imgClose or a successful save.